The sport event fragment's private list set-up method is called initData, which probably clashes with the same-named set-up step in the app's base fragment. The page should compile against that base and still build its list once its presenters exist.

SportEventFragment overrides initWidget, where it creates competitionPresenter and leaguePresenter, calls initViews(mRootView), and then calls its own private initData. That private method sets the LinearLayoutManager and the adapter, and, as the comment says, calls both presenters. The base BaseFragment probably defines a protected initData as one link in the chain initView, initData, onInitView, initWidget, initViews. Java does not allow a private method to override a protected one, so this page probably fails to compile. Even if initData were made protected, it would replace the base's initData. The chain would then stop there, initWidget would never run, and the list code would run before either presenter exists.

I am renaming the private method to initList and updating the one call site and the comment in initWidget. The page then overrides only initWidget, which the base reaches through the chain. Other fragments that use initData for their set-up can keep it as a protected override, as MainTabFragment and CommunicationHomeFragment do. A test should check that opening the page creates both presenters before the recycler view gets its adapter and loads data, and that this happens exactly once.